The instrumented-style UI tests have two near-identical helpers for "open the activity the last tap started": `step` and `next`. Each test file has to pick one, and the cart/order tests also keep their own private sign-in, login, next and back routines in `Buyer`. Which helper a test uses should not matter. Each copy behaves slightly differently around results returned to the caller, so one can be fixed while another is forgotten. I want a single way to advance to the started activity and hand its result back, shared by the center, cart and order tests. No test should need its own copy.

Today the center tests (account, profile, lists) call `step(main)`, `step(login)` and similar to get the DetailActivity a tap opened. Elsewhere they call plain `next`, for example `next(goods)` to read an extra. `Buyer` in the cart package has its own `next`. It peeks the next started intent and the next started-for-result request. If the two are the same intent, it stores the request code in a `WeakHashMap` keyed by the child. Its `back` then calls `callOnActivityResult` with that code and the child's result code and intent. The comment gives the reason: `ShadowActivity.receiveResult` can't tell apart DetailActivity intents that differ only in extras. `Buyer` also has `signIn` and `logIn`, which fill `register_edit_phone` and `register_edit_pwd`, tap `login_btn` and go back.

The cause is that this result-passing knowledge lives in more than one place. I want `AppRun.next` to always remember the request code the way `Buyer.next` does, and `AppRun.back` to deliver the result through it. Then `step` has no reason to exist, and the `Buyer` copies collapse onto the `AppRun` ones. I prefer this to keeping `step` as the result-aware variant. A test that opens login by tapping "个人中心" and later calls `back(main, login)` would otherwise break silently if someone wrote `next`. There is an edge case: `next` is also used for activities not started for a result. There the request is null or a different intent, so nothing is recorded. `back` on such a child probably needs a sensible fallback rather than unboxing a missing code.

Beyond this file, the profile and lists tests switch to `next`, and the cart and order tests probably need their imports pointed at `AppRun.signIn`, `next` and `back`. Tests should pin down the login round-trips. Examples are `back(main, login)` after the top-bar back, and the messages flow, where a second `next(main)` follows an earlier login `next`.